Several presenter methods are named for what they don't do, which makes the record screens confusing to read and maintain. The card transaction record screen calls a method named for loading coupons, but it actually fetches card transaction records. The pay order screen calls one named for using a coupon, but it loads pay order records. Names should match the data each call retrieves, and behaviour should stay the same.

ActUserTransactionRecord asks for its pages through `action.loadCoupons`. It passes "1", the customer id (0 when none is stored), the page index, a page size of "20", "R" or "M" for refresh versus load-more, and the date range. In RecordPresenter that method calls api_413 and returns TransactionRecordBean, which is card transaction records, not coupons. Its sibling `useCoupon` calls api_p_008 for pay order records. The CouponPresenter interface Javadoc repeats the wrong meanings. The cure is renaming: `loadCardRecords` and `loadPayOrderRecords` in the interface, the implementation and every caller, with the Javadoc updated to match. I keep the arguments and request flow as they are, so the "R"/"M" handling in params[4] and the page-size-20 check in showOrders still hold.

This activity has three call sites: initData, the time-range picker callback that resets pageIndex to 1, and loadMoreData. PayActUserTransactionRecord needs the matching rename. I'm doing the same cleanup elsewhere too. The coupon loader on LogoutPresenter, the name-change list call, the quota and VIP queries, and the device binding calls all get names that say what they really do. The CouponView/CouponPresenter type names still say "coupon". I'm leaving them for now, but they probably deserve a look later. A compile plus a check that refresh and load-more still hit api_413 with the same parameters covers it.